The oxygen, blood pressure and glucose calendar screens build their record-detail titles through a string-formatting helper that the shared utility class no longer provides. The titles should keep exactly the same text and argument order, using the shared resource helper the rest of the code relies on.

Today the oxygen detail title comes from ResourceUtils.getFormattedString, filled into oxygen_detail_summary_format with six arguments: formatted time, the record list title, SpO2 with "%" appended, pulse, the bmp_unit string and PI. The ResourceUtils now in com.galdarel.zkyutils.utils has no getFormattedString. Its getString(Context, int, Object...) returns the plain string when there are no arguments and formats it when there are, so it covers this case. I switch the call to that method and keep the arguments exactly as they are. I could add a getFormattedString alias, but that would leave two names for one job. The blood pressure and glucose activities make the same call and need the same switch.

I still need to check that this activity's import resolves to the new ResourceUtils. Any other caller of getFormattedString in the project also needs a look. A test should pin down that an oxygen record yields the same title text as before, including the "%" after SpO2 and the pulse unit.